The group info screen no longer fits the reorganised group module. Its group model classes, the text-edit screen and the ownership-transfer screen now live under new group packages. The network and IM helper calls it uses have changed shape: the server now knows who the current user is, and group identity travels as one object instead of loose name, image and meta values. The screen needs to build and behave against these APIs. Editing the board, name and summary, quitting, adding members, changing the avatar and transferring ownership should all keep working.

Today IMGroupInfoActivity imports IMGroupInfoData, IMGroupInfoMeta and IMGroupSecondTypeMeta from the flat im.model package. It calls IMGroupTextModifyActivity and IMGroupTransferActivity as if they sat beside it. Several NetHelper calls pass BaseInfo.me.getId() explicitly: userQuitIMGroup, getIMGroupInfo and joinIMGroup. Cache refreshes go through IMHelper.refreshIMGroupInfoCache with the rongYunId, name, image and the whole groupInfoMeta. Adding members builds a userIds string and hands it to joinIMGroup along with groupInfoMeta and groupId. The surrounding module has moved on. The meta classes now sit under im.model.group, and the two activities live under im.group.view.activity. The helpers have been reshaped, so this file has to follow.

Most of the work is mechanical: fix the imports and drop the user id argument from the net calls. getIMGroupInfo now takes an extra boolean after groupId. I pass false here, since this screen wants a normal load, but I should probably check what that flag means in NetHelper. IMGroupTextModifyActivity.startActivity now also wants rongYunId. I thread it into all three call sites: board with type 0 and request code 1, summary with type 1 and request code 2, and name with type 2 and request code 3. The limits and request codes stay as they are.

The IM cache refresh and joinIMGroup both now take a single group object, imported from im.group.model as IMGroup. This screen only has groupId plus the loaded groupInfoMeta. I add a small private helper, getIMGroup, that builds one from groupId, groupInfoMeta.getName() and groupInfoMeta.getImage(). I use it at the three refresh sites (quit, rename, avatar upload) and in the join call. I could also build the object once when data loads and keep it as a field. But name and image are mutated in place on groupInfoMeta, for example setImage after an avatar upload, and a cached object would go stale. Building it fresh each time keeps it in step.

For adding members, onActivityResult already collects a userList while it builds the id string. I pass that list to doAddMemberIMGroup, whose parameter changes to List<User>, and then to joinIMGroup. The string concatenation in that branch may then be dead, and I should look at whether to tidy it up.

The transfer screen's new startActivity takes only the context and groupId. It no longer receives headerView.getGroupUserList() or request code 5, so it presumably loads members itself. The comment still says a successful transfer reloads the group through code 5. I need to check whether the new activity still returns a result this screen handles. Otherwise roles would not refresh after a transfer, and I should fix that rather than leave the comment misleading. getIMGroup also dereferences groupInfoMeta. It is only reached after a load or from actions that need one, but quitting before data arrives would hit a null, so that path is worth a check.

Tests should pin down a few things:
- The text-modify launches carry groupId, rongYunId, the right type, limit and request code.
- The cache refresh after rename and avatar upload sees the updated name and image.
- Adding members sends the selected User objects rather than an id string.
- The quit flow still removes the conversation and clears messages.
- Returning from the transfer screen actually reloads the group.